The output-channel table in the 8AD4DA-2 analog I/O panel uses a model class with a generic numbered name that says nothing about its purpose or the module it serves. It should get a descriptive name, so readers can see what the model is for and where it belongs.

Right now AdcModule_P3_8AD4DA_2_View builds its outputTable from ThreeColumnTableModel2. It passes the view, four rows (one per output channel, labelled "1" to "4" in the first column), and column names. The model extends DefaultTableModel. Its first column is read-only and the next two are editable, and a column index past 2 throws ArrayIndexOutOfBoundsException. The "2" suffix and the "three column" wording describe shape, not role. The constructor already takes this specific view type, so the class is tied to this module anyway. A name like P8AD4DA2OutputTableModel states that tie openly.

This is a pure rename. The editableColumns array, the constructor signature and the behaviour stay the same. I rename the class and its constructor, then update the import and the instantiation in the view. Other references to the old name elsewhere in the project still need a look, probably with a search. There is nothing new to test beyond the project compiling. The existing behaviour, a read-only first column, two editable columns and the exception for index 3, should still hold.